The live route map misbehaves once a trip has been drawn, or before one has loaded. Listeners that follow passengers and the driver are never released. They keep firing after the screen is paused and pile up each time a new trip arrives. Markers from an earlier trip stay on the map. Location updates don't come back after resuming or after permission is granted while connected. Tapping the directions button before a trip loads (for example when the trip can't be found) should do nothing rather than try to open Maps with no route.

Right now `watchPickup` attaches a `FirebaseLocationListener` to each user's node and keeps no reference to it. Nothing can ever remove those listeners. `drawRoute` adds one per passenger plus one for the driver every time it gets a trip, and `onPause` only detaches the pickups listener and the location callback. So the per-user listeners keep updating markers while the fragment is paused, and every later trip stacks another set on top. I'll keep each reference paired with its listener in two parallel lists. A small helper then walks them and removes each pair. `onPause` calls it. `onResume` re-attaches every pair, calling the helper first so that a resume without a matching pause can't register the same pair twice. `drawRoute` calls the helper and empties both lists before it builds the new watchers, so only the current trip's users are followed.

The pickups listener has the same stacking problem in a smaller form. `subscribePickups` makes a fresh reference on each call and adds `this` to it, and the old reference is never detached. I'll remove `this` from the previous `pickupsRef` before replacing it. Markers also outlive their trip. `markers` maps ids to `Marker`s, but neither it nor the map is cleared, so I'll clear both in `drawRoute` before anything new is drawn.

Location updates are stopped in `onPause`, but `onResume` only re-adds the pickups listener. When `pickupsRef` is set, meaning a trip has been drawn, I'll also call `apiClient.connect()`. That probably goes back through `onConnected`, which is what requests updates. The permission callback has a related gap. If the client is already connected when permission is granted, calling `connect()` likely does nothing, and updates never start. So I'll call `onConnected(null)` directly when `isConnected()` is true and connect otherwise. I need to make sure `onConnected` tolerates a null bundle. Its current body should be checked for that.

`openDirections` reads from `trip` to build the Maps URL. Before a trip arrives, or when it never does, that field is null, and the FAB click would fail. A plain early return on a null `trip` is enough. A disabled button or a toast would need more view state for a case that is mostly transient.

The map-fragment setup calls `getMapAsync(this)` only inside the block that creates `mapFragment` once. I'm dropping it from there, because tying the map callback to that one-time creation isn't what I want. But I have to confirm that `getMapAsync` is still requested somewhere it runs whenever the map is attached. Otherwise `onMapReady` never fires and `map` stays null, and `drawRoute` now calls `map.clear()` unconditionally, so that path must really have a map.

For tests, the existing directions test should keep producing the same Maps URL for a started trip. The new case opens the route screen for a trip id that won't resolve (404). It waits until a toast appears, so the load attempt has finished, then clicks the FAB and asserts that no activity was started. That pins the null-trip guard. Pause and resume, a second trip replacing the first, and granting permission while connected are harder to reach through the UI. I'd check by hand that markers don't duplicate and that location tracking resumes.